Opening the live anchor room's beauty panel changes nothing on the camera picture, because the beauty SDK is never started when the app launches. Effects should apply once the SDK accepts the configured licence, and the panel should stay usable when it is refused.

Right now XApp.onCreate sets up ToastUtils, LitePal and blankj's Utils, but never calls MtSDK. Any effect the beauty panel requests therefore goes to an SDK that was never initialised. I'll call MtSDK.get().initSDK in onCreate with the application context and the licence from AppConfig. AppConfig is a Kotlin object, so from Java it is AppConfig.INSTANCE.getMT_LICENSE(). I could start the SDK lazily in the anchor activity instead, but then it would start again every time the room opens, and the first frames might arrive before the check finishes. The Application is the one place that runs exactly once, and it runs before any live screen.

The result arrives asynchronously through InitCallback, and a refusal must not crash or block anything. So onSuccess and onFailure only log, with Log.i and Log.w under the "XApp" tag. A short comment notes that the panel remains adjustable either way. A Robolectric test can check the logged outcome through ShadowLog, and it should confirm that the panel opens and its seek bars move even when the licence is refused.